The success status of 200 is written as a bare number in every place that checks a server reply: the medical-records view model, the drug and dosage collectors, the other view models and the init service. The number is repeated dozens of times, and nothing ties the copies together. If the backend's success code ever changes, or a check is typed wrong, the screens will quietly disagree about what counts as success. These checks should all use one shared definition of the success code, and every callback should behave exactly as it does today.

In this view model, each request's collect block treats `it.code == 200` as success. On success, `success` is invoked only when `data` is non-null, so a 200 with null data calls neither callback. A 403 sends the re-login message and calls `AgainLogin.againLogin`. A final `it.code != 200` check then invokes `failure`, which means a 403 reaches `failure` too. `startVideo` has no failure callback. It reads `roomId` from the data object and passes any non-200 message to `show`. The same success test appears as a literal 200 in the collectors (`SubDrugDetailsCollector`, `DrugSearchCollector`, `CommonUseDrugCollector`, `CommonDoseUsageCollector`, `AccessoriesCollector`), in several other view models, and in `InitService`.

The problem is the literal itself. Nothing connects one 200 to the next, so if the code changes or one copy is mistyped, some screens will misread replies without any error. I will point every comparison at one shared constant, `HttpCode.SUCCESS` from `com.fh.baselib.net`, and import it in each file that uses it. I still need to check that its value really is 200. Otherwise this becomes a behaviour change rather than a rename.

The code suggests a bigger fix: pull the repeated collect body (success with null check, 403 re-login, trailing failure) into one shared handler. I am not doing that here. The copies are not identical. `startVideo` calls `show` instead of `failure`. `TodaysConsultationViewModel` deliberately skips `failure` on a 403. `CaseFolderViewModel` and `PhysicalExaminationViewModel` send 403 to `failure`. Some collectors report a 200 with null data as a failure, and a couple turn a null inner list into an empty list. Merging them would risk changing one of those contracts. A pure constant swap keeps each path exactly as it is.

I will leave the dead and odd branches alone. An `else if (it.code != 200)` nested inside `if (it.code == 200)` can never run, and the bare `it.message` expressions do nothing. Both still get the constant so that no stray 200 remains, but I will not delete or restructure them in this pass. The 403 literals stay as they are; this task only covers the success code. In `AccessoriesCollector` the `when` branch label is still a literal `200 ->`, while the checks around it move to the constant. I should decide whether to convert that label too, since a constant works as a `when` branch whether or not it is a compile-time `const`. I also need to search the project for other bare 200 comparisons so that none are missed.

Edge cases stay exactly as before. A 200 with null data still calls nothing in this view model. A 403 still runs the re-login step and then `failure`. `startVideo` still assumes a 200 carries `roomId` as a string. Since `HttpCode.SUCCESS` and the literal must be equal, the constant's type has to compare cleanly with `code`. It should be an `Int`, not a boxed or differently typed value.

Tests should fix the callback contract for each path using fake responses. A 200 with data calls `success` with that data. A 200 with null data calls neither callback here. A 403 triggers the re-login message, `AgainLogin.againLogin`, and then `failure` with the server message. Any other non-200 code calls only `failure`. For `startVideo`, a 200 passes the `roomId` string to `success`, and a non-200 reply reaches `show`. A small check that `HttpCode.SUCCESS` equals 200 would catch any drift in the shared value.